When I delete one of my messages "for me and the friend" in a one-to-one room, the message leaves the chat and its stored copy is marked deleted. But if Home is already open behind the room, that room's row on Home keeps previewing the deleted message. The preview only falls back to the message before it once Home is opened again. The row should update as soon as the delete is confirmed, so going back to Home never shows text that no longer exists. The existing delete-for-everyone test should cover Home being open during the delete.

In `MessageContentDelete`, after every result of chat/delete has been processed, the room refresh runs once through `RoomHelper.updateLastMessageInRoom(messageRepository, it, sessionId, null, null, 0, null, null, false, false, false)`. That refresh does recompute the room's last message: a Home built after the delete previews "before", and the current test checks exactly that. What it does not do is reach a Home that is already alive. The current test builds `HomeActivity` only after the delete, so it never notices that an open Home's row keeps the old text.

The call ends in three booleans, and the last one is `false`. I need to confirm in `RoomHelper` what that flag controls. Probably it decides whether the updated room is announced to listeners such as Home's room list, rather than only written to the store. If so, passing `true` here is all the fix needs. The comment just above says the refresh deliberately runs once for the whole batch, so I'd rather change that single call than add a second notification somewhere else. I also won't make Home reload its rooms whenever it resumes. That would hide the symptom for this one case and leave the same staleness for any other path that goes through this helper without announcing. Before relying on the flag, I want to check what else it triggers besides the list update, such as ordering or unread counts, so a delete doesn't bump or reorder the room in an unexpected way.

The test has to reproduce the real situation: Home is open with the room previewing the message before the delete happens. So I'll move the Home setup and the `preview()` helper up, right after the chat is opened. The room is stored with `message = mine` and `isPin = false`, as now. It also needs `isShow = true`, `isHidden = false` and a `showTime`, because otherwise the row might not be listed and `preview()` would stay null for a reason that has nothing to do with the bug. Then I'll wait until the preview reads "see you", which is the text of the message about to be deleted. That step proves the row was really on screen with the stale text before anything happened.

Everything else in the test keeps its order. The user is saved as "me-9", the delete is picked and confirmed, the message is checked to be gone from the adapter and not brought back by the newer page, and the "key_user" preference is removed so later tests start signed in as before. At the end, I'll wait for `preview()` to equal "before" on the same Home instance, without building a new `HomeActivity`. Waiting on the equality replaces the old pair of "not null" followed by assertEquals, because the update arrives asynchronously.

I'll also update the test's doc comment. It should say that Home's row is open behind the room, and that before the fix it kept previewing the deleted message until Home was opened again.